The Builder methods for LoginRequest are cluttered. Every getter, setter and clear method reaches the message it is building through a cast on the qualified field, written as ((LoginRequest) this.instance). The wrapping adds nothing, hides what each method actually does, and differs from the plainer builder style used elsewhere in the same package. I want these accessors to read as plain delegation to the instance, matching the other request builders such as ModifyLevelRequest and SyncRequest. Behaviour must not change: builders should produce exactly the same messages, and copy-on-write semantics must stay exactly as they are.

Right now each accessor on LoginRequest.Builder follows one of two patterns. Setters and clear methods call copyOnWrite() and then invoke the matching method on ((LoginRequest) this.instance). Getters and has-methods call that same cast expression and return the result. The fields covered are header, loginType and its int value, openid, token, userName, userPhoto, userGender and userChooseLevel, along with the ByteString variants of the string fields. None of these methods does anything beyond delegating.

The cast serves no purpose. The Builder extends GeneratedMessageLite's builder, parameterised with LoginRequest as the message type, so the inherited instance field is probably already typed as LoginRequest from the Builder's point of view. The DownNewWordRequest builder supports this reading: it already calls this.instance.hasHeader(), getBaseWordID() and the other accessors with no cast. The casts are noise, and the this. qualifier adds more, since no local variable or parameter named instance shadows the field in any of these methods.

So I'll rewrite every delegation as a bare instance.method(...) call. I am choosing the bare form over dropping only the cast and keeping this.instance because the neighbouring builders are moving to the bare form as well. ModifyLevelRequest, SyncRequest and DownNewWordRequest all change the same way, so one consistent spelling across the package is the goal. I am not going to reshape anything else in these methods. The copyOnWrite() call stays first in every mutator, each mutator still returns this, and all signatures stay the same, including the setHeader overload that takes Header.Builder.

One edge case needs a check: visibility. The setters on LoginRequest itself, such as setOpenid and clearToken, are probably private, as they usually are in this message style. They are reachable from the Builder only because it is nested in LoginRequest and the static type of the expression is LoginRequest. If instance were typed as a bare type variable, calls to private members would not resolve. The fact that the uncast form already compiles in DownNewWordRequest strongly suggests the field's type here is substituted with LoginRequest, so the change should compile. I still want the build to confirm it for every method, including the enum accessors getLoginType, getUserGender and getUserChooseLevel.

Other files need the same treatment. Every request builder in the package that still casts or qualifies instance should get the same rewrite, so that no builder is left in the old style. Explanatory comments inside those methods should stay where they are. That includes the note in ModifyLevelRequest that setUserChooseLevelValue accepts any int, and the note in DownNewWordRequest about wrapping the list read-only. Beyond the builders themselves, I don't expect anything else to need touching, since callers see identical signatures.

Because this is purely a source cleanup, tests should confirm that nothing changed in behaviour rather than test anything new. A useful test builds a LoginRequest through the Builder with every field set: header, loginType by both enum and int value, openid, token, userName and userPhoto by both String and ByteString, userGender, and userChooseLevel. It then checks that the built message reports the same values through its getters and survives a serialise and parse round trip. A second test should show that the builder stays copy-on-write. It builds one message, keeps changing the builder, for example by clearing the token or changing the openid, and asserts that the message already built does not change.